The reservation view model's public observe methods return a type named `yc.l_2`, whose meaning is unclear. Callers and readers can't tell that these are RxJava observable streams. The returned type should be the ordinary reactive Observable, so signatures are readable and consistent across the codebase.

Right now `observeReservation(gdsNumber)` and `observeHotel()` return `yc.l_2<*>`. Each builds a handler, wraps it in a `DispatchingCallback` and calls `switchMap` on `localeManager.localeNameObservable`. So every locale emission re-queries, and switchMap drops the stream for the previous locale. The operators used (`switchMap`, `map`, `just`, `merge`, `combineLatest`, `observeOn`, `unsafeCreate`) are probably the RxJava Observable API under an unclear name. I plan to change only the declared return type to `io.reactivex.Observable<*>` and leave both bodies alone.

This can't be done in one file. Callers such as `DashboardViewModel2` hold `observeHotel()` in local variables, and other classes like `LockManager`, `LambdaDispatcher` and `FieldRuleReference` use the same type. All of them move to `io.reactivex.Observable` together, so every signature and local agrees. I still need to check that `localeNameObservable` itself yields that type. A test should confirm that a locale change cancels the prior query and emits fresh results.